In the adapter's `updateBoxes`, the outer loop names each incoming box with a single letter, `s`. That makes the merge logic hard to follow next to the many nested `it` references. Rename it to something descriptive so future readers can tell which object is the incoming box, without changing any behavior.

`updateBoxes` loops over the incoming `mBoxs` list and calls each element `s`. For each one it filters `data` for `OuQiClassifyBox` entries with the same id. It copies `is_end`, `amount`, `quantity`, `is_favorite` and `favorite` onto them, then updates matching products by id. Inside the nested lambdas, `it` changes meaning several times: the filtered item, the cast box, the `let` receiver, and then the found product. The only thing that marks the source box is the single letter `s`, which makes it easy to mix up source and target when reading or editing. Renaming it to `box` makes every `box.x` on the right-hand side clearly the incoming value. I'm keeping the `it` chain as it is, so the change stays a pure rename.

Behavior must stay identical. Products that are not already in the local box are still not added. This is one of several single-letter lambda renames in the same cleanup, such as the emitter in `IdsModel` and `firstOrNull` in `OqsCommonFmViewModel`. Tests need no changes. Any existing test of `updateBoxes` should keep passing: matched boxes get the copied fields, and unmatched products are ignored.